Video uploads through TwitVidio do not work for accounts that sign in with OAuth. Those accounts have no usable user name and password, yet the upload still sends only those credentials and no signed header. OAuth users should be able to upload videos just as password-based accounts can. The upload should also go to the HTTPS version of the vid.ly endpoint.

Right now the upload method in TwitVidio always builds its form fields from "username", "password" and "source". It then passes null as the header to doUpload, so a `header` value that is already available is never used. For an OAuth account the name and password probably mean nothing to the service, so the request fails. The endpoint also uses plain http.

I'll branch on whether `header` is null. With no header, the old credential fields stay. With a header, only "source" of those fields is sent, and the header goes through to doUpload. I'm not adding a header on top of the credentials, because the header should replace them rather than sit beside them. "message" is still added in both cases. I also switch TwitVidioUrl to https.

Where `header` gets built for OAuth accounts, and whether doUpload sets it on the request correctly, still needs a look. A test should check two things. With a null header, the fields include username and password. With a non-null header, the header is passed through and the credential fields are left out.